The screen that changes a device's city and room no longer lines up with the reworked device model and analytics helper. The device classes and the event reporter now expose differently named accessors and reporting calls, and other screens are already moving to them. This activity still calls the old ones. It needs to work against the current API and behave exactly as before: save the air device's bind record with its city code, preload the current city in edit mode for both air device types, and report the same event codes when a bind type is chosen or a room is picked.

This activity reads a city code from the device in two places. After a successful update it casts to AirDevice and passes getClassInfo() and getCityCode() to saveBindRecord. The comment there says the room id goes in as the bridge name and the city code as the bridge IP, and that the save is skipped when either is missing. In edit mode it fills cityCode from AirDevice or NbAirConditioner through getCityCode(). It falls back to "" when the device is null or is neither type. Analytics go through EventReporter.reportEvent and, in one place, reportEventWithTag with the activity name as tag.

The sibling activities are being moved to renamed accessors: getRoom to getClassInfo, getIpAddress to getIp, getIotId to getId, and the indoor-prefixed readings to plain names. That tells me the model layer changed under this file too. For the city code, the accessor I should use on AirDevice is getCityCode3, and on NbAirConditioner it is getCityCode2. The numbering is unclear to me, and I'll check that each returns the same city code value the old getter did. Otherwise the bind record gets a different "IP", or edit mode preloads the wrong city. The reporting side now goes through EventReporter.reportClick(context, code).

I considered adding thin compatibility getters named getCityCode on the device classes so this file stays untouched. That would undercut the rename the other screens are adopting, and it would leave two names for one value. Calling the current accessors directly keeps this activity consistent with the rest. The same goes for analytics: I'm not wrapping reportClick behind a local helper, I'm just calling it at each site.

The reportEventWithTag call is the one spot where something could be lost. It passed "ChangeDevicesCityActivity" as a tag, and reportClick takes only context and code. I still need to look at whether reportClick derives a tag from the context or whether downstream dashboards relied on that tag. If it matters, that belongs in the reporter, not here. Every other call site already used the untagged form, so those keep their codes unchanged. Code 4001011603 still fires only for the softapBind branch when the bind screen is opened with request 65535. The smartlinkBind branch still reports nothing. The 3001011504–09 codes under the first bind type and 4001011604–09 under softapBind keep their per-room mapping.

The control flow around these calls stays as is. The instanceof guards are still there. cityCode still starts as "" and stays empty for unknown or null devices, and saveBindRecord still decides for itself whether to skip. Only the accessor and reporter names move. Other callers of the old getters and reporting methods elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the last.

A test should pin down three things. First, after a successful update with an AirDevice, saveBindRecord receives that device's class info and the value from getCityCode3. Second, in edit mode an AirDevice yields getCityCode3, an NbAirConditioner yields getCityCode2, and any other or null device yields "". Third, selecting each room index under each bind type reports the expected code through reportClick, including the softap bind-screen code 4001011603, and the smartlink case reports nothing there.